The coordination proxy classes, including ExternalClassDescriptorX, FieldAccessorX and AttributeAccessorX, declare their overriding methods with placeholder parameter names such as arg1, arg2, param0 and aParam0. Readers cannot tell what a method takes, such as which String in getMethod or declareAssociation is which, without opening the superclass. Javadoc @param tags repeat the same meaningless names. Every proxy method should use descriptive parameter names that say what each argument is, and the same name should be used for the same thing across the proxy classes. Runtime behaviour must stay exactly as it is.

Today every override in ExternalClassDescriptorX follows one pattern. It tests a bit in coordinationState: 0xc for performQuery and storeMaster, 4 for the rest. If the bit is set, it gets a ClientMessenger, encodes the arguments in parameter order, sends the request, decodes any reply and frees the messenger. Otherwise it delegates to super. The setters setName and setTransporter have a third path. When localId is non-zero, they record the update on the current transaction, assign the field and commit the statement. Everywhere, the arguments are called arg1, arg2 and arg3.

The problem is readability. Several overloads take more than one String: getMethod(String, String), indexOfOperation, noteUpdatesTo(String, String), and both declareAssociation variants. Nothing at the call site or the declaration tells which is the selector and which is the signature, or which field name belongs to this class and which to the peer. The sibling proxies FieldAccessorX and AttributeAccessorX have the same issue under different placeholder schemes, so the same concept is spelled differently from file to file.

My approach is a straight rename inside each method, with no change to control flow. I want the names to say what each argument is: query and filter, connection, stream, object, field, fieldName, selector, signature, parameterType versus parameterTypes, myFieldName, peerClass and peerFieldName. I use one name per concept in every proxy, so performQuery is (query, filter) and storeMaster is (connection) in ExternalClassDescriptorX, FieldAccessorX, AttributeAccessorX and the other proxies. The names probably should match what the superclasses call these arguments, and I still need to check each base signature before settling on them. I am deliberately not touching encode order, request numbers, bit masks or the delegation, so the change stays behaviour-neutral and easy to review.

The one real risk is the setters. The obvious name for setName's argument would be name, and for setTransporter's would be transporter. Both collide with the fields they assign. In the localId branch, this.name still works because of the qualifier. But the final fallback assigns without this, so a shadowing parameter would turn it into a silent self-assignment, and the field would never change. That is why I use value and newTransporter. The same check applies wherever a method body touches a field by its bare name. I also have to rename every use in each body, including the super calls and the transaction.update argument, or the code stops compiling.

Beyond this file, the same rename goes through FieldAccessorX, AttributeAccessorX and the other coordination proxies. The @param tags in their Javadoc need to change as well, so the docs do not name parameters that no longer exist. Java callers pass arguments by position, so no call site should need editing. Anything that reads parameter names by reflection would be affected, and I should search for that before assuming nothing does.

Since behaviour must not move, tests should pin what already happens rather than anything new. For a coordinated instance, each proxy method should encode its arguments in the same order and send to the same messenger number as before. For an uncoordinated instance, it should delegate to super with the arguments in the same order. For setName and setTransporter specifically, a test with localId non-zero should see transaction.update receive the new value and the field hold it after commit. A test with localId zero should see the field actually updated, which is the case a shadowing name would break.